Under Settings, Account, the member's sign-in email appears only as read-only text, so the only way to change it is somewhere other than the app. Members should be able to edit their email from that row. An address that is not valid should be refused with a message, and the server should keep the old one. A valid address should be saved on the server and then shown in the row.

Right now `onSetupComponents` in `SettingsAccountFragment` puts the email on screen with `addLabeledText` and `User.current().email`. That gives a label and a value, with nothing to tap. The sync row beside it already works through a numbered dispatcher, `CallbackDispatcher(this, 28)`. Action 24 of `ActionDispatcher` is the existing email change, which checks the address and saves it. So I don't need to write validation or a network call in the fragment. I can use the base fragment's `addEditDropdown`, give it the email string as both its label and title resources, seed it with the current email, and pass an `MNBiConsumer` that hands the typed email and the completion callback to `ActionDispatcher(this, 24)`. Passing `onComplete` through probably lets the row show the new value only once the dispatcher succeeds. I still need to check that. The class comment should also say the email is changed through `ActionDispatcher` 24.

A test should open Account, tap the email row, and type into the single `EditText`. Confirming with OK should behave like this. For something like "eve.example.org", the invalid-email toast appears and the server's email stays the same. For a real address, the server holds the new email, the saved toast appears, and the row displays the new address.